The group summary list can crash when a device has been added but has no phone number (MIN) yet. That row should still render, with its MIN field left blank and the other fields such as the ESN showing as usual, rather than the app failing.

In getView of GroupSummaryAdapter, any device whose status does not read "Not added yet" after the seven-character prefix is stripped has its MIN passed straight into PhoneNumberUtils.formatNumber with the default locale's country. When getDeviceMin() returns null, that call probably throws, or at best does nothing useful, and the row never renders. Devices can likely be in a state where they are added but still have no MIN assigned, so this is a real path to a crash.

The smallest fix is to check getDeviceMin() for null right there and, in that case, hand null to holder.deviceMin.setText, which shows an empty field. I'd rather not default to an empty string or skip the row: the ESN and the rest of the holder should still fill in normally. The existing substring(7) on the status still throws for a null or short status, as its comment says, and I am leaving that alone. A test should bind a device with a null MIN and confirm the row renders with an empty MIN and the correct ESN.